Several names in the app no longer say what they hold. CertificateLoader's fields carry the API base URL and the device auth token, yet they are called certificateName and certificateData. ProfileManager.setServerUrl only stores the API URL, and the help action is called launchHelpPage. Anyone reading PollVerifyTask or the startup code is misled. Rename these so each name states its purpose, with no change in behaviour.

Today PollVerifyTask checks certificateLoader.certificateName for emptiness, hands it to Retrofit as the base URL, and builds the auth header as "Token " plus certificateData. The application class fills those two fields from the API URL and the device id, and ProfileManager.setServerUrl stores the URL and copies it into certificateName when serverSettings exists. Nothing about certificates is involved, so I'll rename the fields to baseUrl and token and update the doc comment to match. setServerUrl becomes saveApiUrl, because callers pass info.apiUrl. launchHelpPage becomes openHelpPage. In MainActivity every call uses PollVerifyTask(viewModel, info, 0), where the literal 0 is an unexplained attempt number. I'll add a two-argument constructor that delegates with 0 and document that attempt 0 handles a received config without polling.

These are renames only, so every caller has to move together. That includes MainActivity, TaskRunner, HelpActionClickListener, the application class and ProfileManager, and probably other sites that still need a search. The openHelpPage definition in the view model is one of them. The null check on serverSettings and the empty-URL guard in PollVerifyTask stay as they are. A test should confirm that saveApiUrl sets both serverUrl and serverSettings.baseUrl. It should also check that the two-argument PollVerifyTask behaves exactly like passing attempt 0.